ImageActivity still builds against the old camera and tracking packages: BaseCameraActivity, its inputMode field, the tracking Analytics class and CameraGlobals.backgroundBitmap. Those have moved or been renamed, so the image screen no longer compiles. It should work against the current camera and analytics classes and behave as it does today.

ImageActivity extends BaseCameraActivity from app.camera.util.ui. Before calling super.onCreate it sets inputMode to 0. When launch extras are present it checks CameraGlobals.backgroundBitmap and originalBitmap, and if either is null it logs through app.tracking.core.Analytics and calls finish. The other entry activities are moving to app.camera.ui.CameraActivity, with one mode field and Analytics in app.analytics.core. VideoActivity sets mode = 2, and the CameraActivity in this package sets mode = 1 before super.onCreate. I'll make the same change here. The superclass becomes app.camera.ui.CameraActivity, mode is set to 0 ahead of super.onCreate, and the import and the bitmap field move to the new names.

The bitmap check keeps its meaning. I still need to confirm that previewBitmap is the field that replaces backgroundBitmap in CameraGlobals, and that code elsewhere sets it. The null-check path should stay as it is: it logs, calls finish, and super.onCreate still runs afterwards. A test should launch ImageActivity with extras but without the shared bitmaps and confirm it logs the exception and finishes without crashing. With both bitmaps present it should start in mode 0.